On the exam plan screen, the title bar offers only a back button. There is no way to reach the study record from it, even though the view model already knows how to open that record. Users need a visible entry point there to see their learning history.

Right now ExamPlanActivity sets only a left back button on titleBar. Its onNavRightBnClicked callback exists but is empty, so there is nothing to tap and nothing would happen anyway. The view model already exposes gotoSeeRecord as a command. The comment I'm leaving says the list binding doesn't bind it, so as far as I can tell no view triggers it today. The simplest fix is to give the title bar a right text button with NavigationBar.textBn and the study_learn_record string, then call viewModel.gotoSeeRecord.execute() from the existing right-click callback. I'm choosing this over reworking the list layout to bind the command, because the title bar listener is already wired and just needs a body.

I should check that the study_learn_record string resource exists in this module, and that gotoSeeRecord is initialised before the listener can fire. A test should open the exam plan screen, tap the right title button, and assert that the study record screen is what starts next.